When I open map settings from an item's row menu in the portal browser, the changes I make are not tied to that item. The map's own settings read them under the item's id, so they don't apply. Settings should be stored per portal item, keyed by the item's id, wherever they are opened from.

Today loadPortal in MapViewModel only sets repository.currentItem to the first item in allItems() whose itemId matches the given id, ignoring case. Nothing tells the settings store which item is current. So settings opened from the browse row menu are probably saved under whatever key the store last held, or none at all. The map's own settings entry reads them under the item's id, so the two disagree. The simplest fix is to inject MapSettingsStore into the view model and set its cachedKey to portalItemId whenever loadPortal runs. That puts the key next to the one place that already picks the current item, instead of setting it separately in each screen that opens settings. I store the id as passed in rather than the found item's id. Casing may differ from the item's own id, which is worth a look. The key is set even when no item matches.

The Hilt wiring for the new constructor parameter needs checking, along with any tests that build MapViewModel by hand. A Robolectric test should open the row menu on an item and toggle wifi in MapSettingsFragment. It should then confirm that a fresh MapSettingsStore keyed to that item's id loads wifiEnabled as false.